In the address list adapter, the two helpers that pick the text colour for selected and deselected rows keep their result in a variable called `resId`. The value is a resolved colour, not a resource id. The misleading name invites someone to pass it where a resource id is expected. Rename it so it says what it holds.

Both `getTextColorForDeselectedRow` and `getTextColorForSelectedRow` branch on whether `mode` equals `AddressListActivity.CHECKOUT_MODE`. Each branch picks white or `steel_background` and passes it through `ContextCompat.getColor`. That returns a packed colour int, not an `R.color` id, yet the local holding it is named `resId`. Nearby, `getBackgroundResourceForSelectedRow` probably does return a genuine resource id, which makes the mix-up easy: someone might hand this value to something like `setBackgroundResource` or call `getColor` on it a second time. Renaming the local to `color` fixes the meaning without touching behaviour.

I'm leaving the return type, the branches and the colour choices exactly as they are, so no caller needs to change. The same kind of cleanup is going into the other misnamed parameters and locals across the app at the same time. A test isn't really needed beyond confirming the build still compiles and rows still show the same colours in both modes.